The connection editor's terminal settings should reflect what a connection's groups actually store. A group's SSH and Telnet settings, such as charset and color scheme, should be read from the group itself and carry down its chain of parent groups. That way an edited connection shows the values it really inherits, not values from separate settings sources.

Today BaseConnectionEditor builds its TerminalSettings from AppContainer's terminal preferences, terminal settings repository and terminal theme repository. Those sources hold settings apart from the group data. So when a group's SSH or Telnet config sets a charset or color scheme, the editor has no direct way to read it. I want TerminalSettings to draw on the app's SharedPreferences, the secure storage and the GroupDBAdapter instead. Then it can look up a group's stored config and walk its parents. AppContainer gains getPreferences, getSecureStorage and a TelnetConfigDBAdapter to support this.

I change the constructor call here to pass those three. Other places that construct TerminalSettings probably need the same change and still need a look. Whether the old repositories still have users also needs checking. A test should pin a few things down. An own value wins over inherited ones, and otherwise the nearest group that sets the value wins. A group with no config, or a null group id, gives null. A local shell takes a group's SSH values before its Telnet ones. TerminalSettings should return a group's separate SSH and Telnet color schemes.